Several dialogs and helpers in ShareMedia use local names that do not say what they hold. The permission dialog's button is called `btnAnimFade`, though its click requests a permission. The confirm dialog's buttons are `bt1` and `bt2` with `arg0` click arguments, so it is easy to mix up which one confirms. `hidePanel` takes parameters named after music details, a progress dialog and album info, but it works on any panel, dialog and row. I want these renamed to match what they actually do, with no change in behaviour, so the code can be read and safely edited later.

In the permission-explanation dialog, the button found by `R.id.cancelbtn` is stored as `btnAnimFade`. Its click handler goes on to request a permission, with the result coming back to `onRequestPermissionsResult`. The name describes neither its role nor its action, so I will call it `allowButton`. The layout id stays `cancelbtn`. Renaming the id would mean touching the layout and any other dialog that shares it, and that is a separate concern.

The confirm dialog is where a mix-up is most likely. `bt1` is bound to `R.id.cancelbtn` and `bt2` to `R.id.savebtn`. `bt2`'s listener does the real work, deleting the selected files when `mode == 1`, while `bt1` is the cancel path that still resets the views in delete mode. I will name them `noButton` and `yesButton`, keeping each bound to the same id and the same listener body. The only other change there is renaming the `arg0` click parameter to `view`. The declarations that start out `null` and are assigned a few lines later could be folded together, but I will keep the current form so the change stays a pure rename.

`hidePanel(RelativeLayout, Dialog, LinearLayout)` is named as if it only served the music details screen, with `musicDetails`, `progressDialog2` and `albumInfo`. Its body is generic. If the layout is visible, it loads a native ad, makes the layout invisible and dismisses the dialog. I will rename the parameters to `panel`, `dialog` and `tipRow` and reword the comment to say "panel" instead of "details panel". The visibility guard, which means repeated calls load no extra ads and dismiss nothing twice, keeps its current logic. The third parameter is probably unused in the body, but I will leave the signature alone, because callers pass three arguments and changing the arity would ripple outward.

All of these are local variables or parameters, so no caller has to change. Java binds arguments by position, so renaming parameters cannot break call sites. There is nothing new to test in the logic. Any check should confirm that the confirm dialog's save button still triggers the `mode == 1` delete and its cancel button still resets the views. It should also confirm that `hidePanel` still acts only when the panel is visible.